In the two emergency-contact settings screens, the title-bar marquee text view is held in a field called ivLoop. The name suggests an image view used for looping, but it is the screen title. Anyone reading or editing these fragments is misled. The field should carry a name that says it is the title text.

Both Frag_SettingContactEmergencyNumber and Frag_SettingContactEmergency bind R.id.tv_marquee to a RootMaMarText field named ivLoop. The only use I find for it is in the init code, which calls setText with emergency_number or emergency_contact. So it really is the title text view, and the "iv" prefix and the word "Loop" are both wrong. I'll call it tvTitle, which matches the tv prefix already used for tvSave and tvNumber.

The rename can't be made in the fragment alone. Each ViewBinding class assigns the field by name in its constructor and sets it to null in unbind(). The field description strings also carry the name ("field 'ivLoop'"). All of these have to move together with the @BindView declarations and the setText calls; the field assignments, the nulling in unbind() and the setText calls won't compile otherwise. In the number binding, the class Javadoc lists the bound views by name, so its mention of ivLoop changes too. The view id tv_marquee stays as it is, so no layouts change. I should still search the project for other references to ivLoop on these two fragments. A quick check that each screen still shows its title, and that unbind() clears tvTitle, is enough to confirm the rename.